ArbInternet has leftover clutter: checkOpenPort declares a Socket as null, reassigns it, and carries a stale "unused" suppression, and openApp builds its market URL in a throwaway local. Tidy both so they read plainly, keeping the behaviour unchanged, as part of a wider cleanup.

In checkOpenPort the Socket is declared null under @SuppressWarnings("unused") and then assigned on the next line. The suppression is wrong, because s.close() uses the variable. I'll declare and construct the Socket in one statement and drop the annotation. Opening and closing the socket, and catching any exception and reporting ArbMessage.Error080, stay as they are. In openApp the final local results only feeds Uri.parse, so I'll put the "market://details?id=" + nameApp concatenation inline. The intent and the fallback catch are unchanged.

These are the same kind of edits as the rest of this cleanup: single-use temporaries in Main and More, the duplicate sql2 in CreateDB. Nothing outside these two methods depends on the locals. There is nothing new to test. A check should confirm that checkOpenPort still returns false, with the error recorded, for a closed port, and that openApp still sends the same market URI.